The badminton ranking list adapter no longer builds. It reads the ranking rows, and the adapter's own "no draw" setting, through Java-style getter methods. The row container and the shared ranking adapter are moving to plain Kotlin properties, and the fragment already sets the draw flag by assigning it directly. The badminton adapter needs to work with that model and behave exactly as it does today: same titles, same favourite stars and toggling, same legend cells, and the draw column hidden only when the competition says it has no draws. This keeps the badminton ranking screen building alongside the other sports.

Right now the badminton adapter's bind logic reads everything through getters. For the legend row it uses getRankingStateList(). For the title row it uses getCompetitionName() and getCommonId(), and the favourite click and long-click handlers also call getCommonId(). Team rows call getRankingTeam(). The draw column calls getNoDraw(). The shared base adapter declares `var noDraw: Boolean? = null` as a property, and the fragment has switched from setNoDraw(...) to assigning noDraw directly. Kotlin code cannot call a generated accessor like getNoDraw() on a Kotlin property, so that call fails to compile. The row container is probably moving the same way, to Kotlin properties named rankingStateList, competitionName, commonId and rankingTeam. If so, every getter call on it fails too.

The fix is to read these as properties wherever the adapter uses them. I could instead add getter functions back onto the container and the base adapter to keep this file untouched. That would undo the point of the move and leave two ways to read the same field. The fragment has already committed to property access, so I'll follow it.

Nullability has to stay exactly as it is. The base list is now `MutableList<Container?>`, so indexing `mContainerRankingList[position]` still gives a nullable value and the existing `!!` stays. rankingStateList is checked for null and then dereferenced with `!!` inside the loop. That is still needed, because a property read from another object may not be smart-cast after the check. The same applies to commonId before the Favoris.isCompetitionFavoris call and inside the toggle handlers. For noDraw, the condition stays "not null and true": the column becomes GONE only when the flag is true, and null counts as false. noDraw is a mutable property on the adapter, so it won't smart-cast after the null check, and `noDraw!!` stays. I'm keeping that form rather than rewriting it to `noDraw == true`, which would mean the same thing but isn't needed here. The team row still forces rankingTeam with `!!`, matching the comment that every row type other than 0, 2 and 3 carries a team.

The favourite handlers look up the container through `holder.adapterPosition` when they fire, not at bind time. I'm only changing how commonId is read there. The preference removal in pref_single_f_c still uses the interpolated commonId as its key, and it is followed by notifyDataSetChanged. Returning true from the long-click listener still consumes the press. The legend container is still cleared before cells are inflated, so recycled holders don't stack extra legend sets.

Other code has to line up with this. The base adapter's compareRanking now takes nullable RankingTeam arguments, so the badminton override of compareRanking, if it exists in this class, needs its signature checked. The same goes for any implementations of the Listener, FavListener and FavLongClick interfaces, whose parameters other than teamId became nullable. The other sports' list adapters probably use the same getters and need the same treatment. I should check them rather than assume.

For tests, the behaviour worth pinning down is the draw column. With noDraw true it is GONE. With noDraw false or null it is not hidden, taking the existing else branch. The title row should show competitionName when it is present. The star should reflect Favoris.isCompetitionFavoris for the row's commonId. A rebind of a recycled legend row should produce one legend cell per rankingStateList entry, not an accumulating set. Removing a favourite should delete the preference keyed by that row's commonId.